The month-ticket "how to get" web page activity no longer lines up with the shared navigation and web view classes, whose members now go by different names. Other screens are being moved onto those names too. This screen needs to build and behave as before: open the page, load the URL over a transparent background, and reveal the content once loading completes.

Right now the activity starts itself through `ActivityNavigator2.instance`. It sets up its `BaseWebView` with `initWebView(this, null, null, null, null)` and loads the page with `loadPage(url, true)`. Its `ProgressWebChromeClient` extends `BaseWebView.BaseChromeClient`. Those names no longer match what the shared classes expose. Other callers also reach the navigator through differing accessors (`instance` in one place, `navigator` in another), and they are being unified on a single accessor. I could leave deprecated aliases in the shared classes instead. But every caller is moving anyway, so one consistent set of names is cleaner than carrying duplicates.

The work here is purely renaming at call sites, so the behaviour has to stay put. The arguments to the init and load calls stay identical. The chrome client is still set after initialisation, so the progress client that reveals content at full progress is the one left in place. The `FLAG_ACTIVITY_NEW_TASK` and `overridePendingTransition` handling is untouched. Any other place in this file that uses the old chrome client's members may still need a look. A test should check that the screen compiles and launches from both activity and non-activity contexts. It should also confirm that the URL loads over the transparent background and that the content appears when progress completes.